The plugin's "is enabled" flag really means "a sword reset is in progress". That name is confusing, and it is easy to mix up with ordinary plugin enablement. The reset-mode state should be named for what it tracks, so that readers and callers of this state, such as the temperature logic, are not misled.

Right now the plugin exposes isEnabled/setEnabled, and that flag gates the sword-reset flow. TemperatureTask.run bails out early when foundry.isEnabled() is true. The step test switches the flag on to drive the "[Resetting Sword]" sequence, then checks that it turns off again once the equipment is cleared. A reader would take "enabled" to mean the plugin as a whole is on. So the intent is hidden, and the name could clash with any framework notion of enablement. I'll rename the accessor pair to isResetting/setResetting instead of adding a second flag. There is one state here, not two, so behaviour stays the same.

Every caller has to move over with it. That means TemperatureTask, the test, and probably the reset task and any other code that reads or writes the flag. Those still need a look. The test should go on pinning the same contract: resetting is false after the initial post. Setting it true yields the npc and dialog steps. Once the equipment is empty the step reports "[Resetting Sword] []" and resetting returns to false.